In the share record list, a row whose item has a null or empty URL keeps whatever image its recycled view showed before. It can show another record's poster, or that image can land late. Such rows should show the standard placeholder image instead. Users must never see a wrong picture.

In getView of ShareRecordAdapter, the content image is loaded through Picasso only when getItem(position).getURL() is non-null and non-empty. Otherwise nothing touches iv_item_share_record_content_image. Because convertView is reused via the ViewContentHolder tag, a row without a URL inherits the bitmap from whatever row last used that view. Worse, a Picasso request started for the earlier row may still be in flight and can finish into this view afterward. The existing comment even documents the "keeps what it already shows" behaviour.

So in the empty-URL branch I cancel any pending Picasso request on that ImageView first, then set R.mipmap.ic_haibao_zanwei directly. That is the same placeholder the load path uses, so the visuals stay consistent. Cancelling matters more than just setting the resource, because a late callback would overwrite it. I also update the comment. A test should scroll or rebind a recycled view from a URL item to an empty-URL item and check that the placeholder stays.